The code that joins reel offsets into the "reelOffsets" bundle string is hard to read. It casts to Appendable and CharSequence on every append and boxes each int into an Object before converting it. It should read as plain StringBuilder code and produce exactly the same string.

Today the writer builds a StringBuilder and calls append through an Appendable cast with a CharSequence cast, once for an empty prefix, once per ';' separator, once per value and once for an empty suffix. Each reel offset is first stored in an Object local and then passed through String.valueOf. The `++index > 1` check means ';' goes only between values. So {0, 1500, 300} gives "0;1500;300" and an empty array gives "". StringBuilder.append(String) does the same work without any casts. String.valueOf(int) yields the same digits as String.valueOf on the boxed Integer.

I'll call append on the StringBuilder directly and pass reel_offset straight to String.valueOf. I'll keep the empty prefix and suffix appends, the index counter, the Intrinsics null check and the putString key. Behaviour is unchanged. The same cleanup of pointless temporaries applies elsewhere, for example in AudioPlayer and SoundTrackUpdater. A test should pin the output for a multi-element array, a single element, an empty array and negative offsets.